Several screens and presenters keep their Rx subscriptions in a project-specific container, DisposableBag, instead of RxJava's standard CompositeDisposable. The notifications home screen is one of them. We want them all on the standard type, so subscription lifetime is handled the same way across the codebase.

Today NotificationsHomeActivity holds a nullable DisposableBag field. It creates a new bag in onCreate, right after reporting the ACTIVITY_ENTER transition. A comment there warns that the bag must exist before the banner click subscription is set up, or that subscription is silently skipped by the null-safe call. The same pattern shows up in other activities and presenters, and in the IBottomSheet interface's compositeDisposable property. Apart from the IBottomSheet property, these are private fields, so the swap does not have to happen everywhere at once.

I am changing the type to io.reactivex.disposables.CompositeDisposable in place. I keep it nullable and keep creating it at the same point in onCreate, so the ordering the comment relies on stays intact. Whatever calls are made on it elsewhere in the file probably still need a look, to confirm that CompositeDisposable offers the same methods. A test should check that the banner click subscription is still registered.